Selecting the operating-hours ("open now") chip in the hotel dining screen alone or together with category chips gives wrong results. The "open_filter" value is passed along as if it were a category, so the category lookup fails to match. The operating-hours chip should filter only by opening time and never act as a category.

In getItems, the no-search branch passes the whole `types` list straight to `getHotelDiningByCategoryWithQuery(null, types)`. `selectedType` holds every selected chip value, and that includes "open_filter" next to the real category values, so the marker reaches the category query and is matched against category data. That probably narrows the results to nothing, or to the wrong set. I keep "open_filter" in `selectedType`, because the chip state and the open-hours filtering probably still read it there. For the query itself I copy `types` into a new list and remove "open_filter" from the copy. That leaves the caller's list untouched. It also covers the case where only that chip is selected: the query then gets an empty category list, the same thing the search branch already passes. Whether an empty list means "all categories" in that method still needs a look.

The field comment needs updating, since it currently says the value goes to the category query. The existing test that clicks the operating-hour chip should pin down that the expected restaurants appear. The name it checks needs to be "Padi Restaurant" so that the substring matches the exact entry.